The lookup handlers in ArticleRequisitionFrame build their return values with a bare numeric type code: `new Variant(16)`. A reader has to know, or be told by a comment, that 16 means the string type. The same magic numbers show up in the sibling frames for lending orders and return notes. We want these call sites to say plainly which Variant type they create. That makes the code easier to read and keeps it in step with those frames. Behaviour must not change.

Each lookup in this frame follows the same pattern. It runs a selection dialog, stores the first picked record in a field so the later validate step can skip a second lookup, and returns a Variant built with type code 16 filled with a string. These lookups cover COLOR_CODE, PROD_CLS_CODE, PROD_CODE, SPEC_NUM, and UNIT_NUM for the warehouse and the department. The literal 16 says nothing by itself. One comment even exists only to explain that "type 16 is the string type". The related frames use the same raw codes, including 10 passed to Column.setDataType for the MAX_LINE_NUM and MAX_ROW_NUM calculated columns.

I'm replacing 16 with the Variant.STRING constant at every such construction. Each of these Variants is immediately given a value through setString, so STRING is the type that matches. I'm not wrapping this in a small helper for building a string Variant. That would be a bigger change across several frames, and it would hide how closely each lookup mirrors its validator. A named constant fixes the readability problem with no structural change.

The main risk is picking a constant whose value isn't actually 16. Before relying on Variant.STRING I need to confirm its value, and the same for Variant.BIGDECIMAL against 10 in the other frames. If either differs, the Variant type changes and validators that compare or read the value could behave differently. The comment at the SPEC_NUM lookup that explains "type 16" becomes partly redundant, so it probably needs rewording. No test should see a difference: a lookup should still return a string-typed Variant holding the picked code, and validators should still reuse the cached record.